Callers throughout the codebase report failures through a class named ExceptionHandler2 in com.obmebex.gdx.log. The "2" suffix is unclear and reads like a temporary or duplicate name. Every call site should use ExceptionHandler under the same package instead. The report and handle calls and their messages should behave the same. Readers should see one obvious place where errors are reported, with no naming that hints at a parallel or legacy path.

Right now MoveTVIM imports com.obmebex.gdx.log.ExceptionHandler2 and calls ExceptionHandler2.report with an AppRuntimeException in three places. Two say "Fail to reach destination": one when the final step misses the target, and one when the selection is lost or the timer's repeats finish without reaching the entity. The third says "Fail to find path entities" before returning an empty list. The same class is used in the Android activity, PhysicsBody, the video dialog and player, SpineAnimationEntity and GameAssetManager. GameAssetManager's Javadoc and comments even name it in prose. So this is a codebase-wide rename to ExceptionHandler, not a local fix.

I considered keeping ExceptionHandler2 as a thin alias that delegates. That would leave two names for one thing, which defeats the point, so I'm updating every import and call site directly. The method shapes have to carry over: report(Throwable), report(TAG, Throwable), and handle(Throwable) are all used somewhere. I still need to check that the renamed class exposes all of them with the same semantics, and that no other file still imports the old name. The build is the main test. Beyond that, a check should confirm that the failure paths in MoveTVIM still report and still return an empty list when no path is found.